The activity base class compares `Build.VERSION.SDK_INT` against bare numbers: 21, 19, 9, 8, 26 and 24. A reader has to know from memory which Android release each number means. That makes the status-bar setup, the app-details settings shortcut and the APK install path harder to review, and easy to get subtly wrong when someone edits them. The same habit appears in a few other classes: a settings shortcut, the hardware encoder, the screen-share decoder check and the upload service notification. The version checks should name the Android release they gate on, and runtime behaviour on every API level must stay exactly as it is today.

Today the base activity branches on raw integers everywhere it checks the platform version. `onCreate` and both `setStatusBar` overloads test `SDK_INT >= 21` for edge-to-edge drawing with transparent bars. `onCreate` also falls back to `>= 19` for the translucent status flag. The permission-settings shortcut picks between the `APPLICATION_DETAILS_SETTINGS` action (`>= 9`) and the old `InstalledAppDetails` component (`<= 8`). `installApkO` checks `>= 26` before asking for the install-unknown-sources grant, and the install helper switches to a `FileProvider` URI at `>= 24`. The code already works, but the numbers carry no meaning on their own. The comments next to them, such as "[21之后版本]" and "7.0以上", exist only to translate them.

My plan is to replace each literal with the matching `Build.VERSION_CODES` constant. The mapping is LOLLIPOP for 21, KITKAT for 19, GINGERBREAD for 9, FROYO for 8, O for 26 and N for 24. These constants are compile-time `int`s with exactly those values, so the compiler inlines them. The comparisons therefore evaluate identically on every device, and no behaviour changes. I prefer this to adding my own named constants in the class. The platform constants are what lint and the SDK documentation use, they read the same in every file, and they avoid a second table that could drift from the real API levels.

I need to keep each operator exactly as it is. In the settings branch, `>= GINGERBREAD` followed by `<= FROYO` still covers every level with no gap. FROYO is 8 and GINGERBREAD is 9, so the else-if stays effectively an else, just as before. I will not collapse it into a plain else, because that would be a structural edit beyond the scope of this change. `installApkO` spells the class fully qualified as `android.os.Build`. I will keep that style there and use `android.os.Build.VERSION_CODES.O`, so I touch only the literal. `VERSION_CODES.O` has to exist in the SDK the project compiles against. That is very likely true, since the same method already calls `canRequestPackageInstalls`, but I should confirm the compile SDK level.

The same cleanup belongs in the other classes that share the habit, so the codebase reads consistently. `FragLogo` has the identical settings-intent split, which becomes GINGERBREAD/FROYO. `AvcHardEncoder` gates its Huawei NV21 handling on `< 19`, which becomes `< KITKAT`. In that class the operator is a strict less-than, and I must not turn it into `<=`. `ShareDtCommonImpl` enables hardware decoding at `>= 16`, which becomes JELLY_BEAN. `FileUpService` creates its notification channel at `>= 26`, which becomes O. Each of these is the same one-for-one substitution with the same value.

I am leaving the explanatory comments in place, including the Chinese version notes. They still describe the branches correctly and are harmless. Deciding to remove them would be a separate choice from this change. I also will not touch other magic numbers, such as `mColorFormat == 21` in the encoder. That 21 is a color-format code and has nothing to do with API levels. Swapping it by pattern would be a real bug, so I will replace only the operands of `SDK_INT` comparisons.

There is nothing new to unit test, because the compiled comparisons are unchanged. What a check should pin down is that each branch still triggers at the same boundary. At API 20, the KitKat translucent path must run and the Lollipop path must not. At API 21, the Lollipop path must run. At 23 versus 24, the install intent must switch between a file URI and a FileProvider URI. At 25 versus 26, the unknown-sources prompt and the notification channel must appear. A lint pass should also stop flagging these sites for hard-coded API levels.